The puzzle map screen has several faults. Its repeating timers keep running after the screen is closed. The schedule and advertisement alarm notices apparently never reach the screen. Picking a stage from the debug stage menu can act on the wrong stage when some stages are left out of the list. The map picker popup decides whether a row is "the current map" from a value that can drift away from the map actually shown. A permission result with no matching listener crashes the screen. All of these should behave correctly, with no leaks or crashes.

Right now the location-status check is scheduled on an anonymous `new Timer()`. It only cancels itself from inside its own task when `isFinishing()` is true. `startSignalListenTimer` creates a local `Timer timer` that shadows the `timer` field, so nothing can reach it afterwards. `onDestroy` destroys the ad banner but cancels none of the timers, including the `timer` and `userTimer` fields. Because a `java.util.Timer` keeps its own thread, each of these can outlive the activity and keep posting work against it. I'll keep both untracked timers in fields, `locationStatusTimer` and `signalListenTimer`. In `onDestroy` I'll cancel all four, each behind a null check, since any of them may never have been started. The self-cancel inside the location task can stay. As its comment says, a run already in progress still finishes, and `checkLocationStatus` returns early once the activity is finishing.

The `scheduleAlarmReceiver` and `advertisementAlarmReceiver` are registered through `LocalBroadcastManager` for "ScheduleEvent" and "TimerAdvertisement". If those intents are sent with the context's ordinary `sendBroadcast`, which is likely for alarm-driven events, a local registration never sees them. I'll register both with the activity's own `registerReceiver`. The matching unregister calls in teardown have to switch too, or the receivers leak. They are already wrapped in try/catch for the never-registered case, so that protection still holds. I still need to check where these intents are sent, to confirm they go out as global broadcasts.

In `buildMenu`, item 0 is the back entry and each listed stage gets a running `index` as both its id and its order. Only stages that have no beacon marker on any map are listed, so `index` counts shown rows, not positions in the stage list. The selection handler very likely turns the item id back into a stage through the stage list. Once any stage is skipped, that lookup lands on the wrong stage. I'll set the id to `getStageList().indexOf(stage) + 1`, which keeps 0 free for the back entry. The order and the visible "index." label stay as they are, so the menu looks the same. `indexOf` relies on stage equality, but the object comes from the same list, so it finds itself. I should check the handler and confirm it subtracts one.

The map popup compares `currentMapIndex` with the tapped position. The comment admits that this field moves to the tapped row even when its `MapObject` is null. After tapping an empty row, the shown map is no longer the "current" one, and tapping it reloads it needlessly. I'll compare against `StaticVarRestore.gamePlayO.getCurrentMapIndex()` instead, which tracks the map actually displayed. Then picking the shown map just closes the popup. The comment gets rewritten to match.

In the permission result handler, `permissionListenerHashMap.get(requestCode).onPermissionGranted()` throws a NullPointerException for any request code with no stored listener. I'll fetch the listener first and call it only when it isn't null, so an unknown code is simply ignored.

Tests should check these behaviours. Destroying the activity stops all timer threads, even when only some timers were started. A "ScheduleEvent" sent through a normal broadcast reaches the receiver. With a skipped stage, choosing a later menu entry selects the right stage. Tapping an empty map row and then the shown map does not reload it. A permission result for an unmapped request code does not crash.